When a mass SMS is sent with the timed-send switch turned off, it still goes out as scheduled if a time was picked before. It should be sent immediately. Also, building the recipient summary should not fail when a selected contact has no name.

When the view model builds the mass SMS request, it adds `sendingTime` to the `massSMS` map whenever the string is non-blank. It never looks at whether the timing switch (`isChecked`) is on. So if a user picks a time and then switches timed sending off, the old time still goes to the server and the message is scheduled rather than sent now. I could clear `sendingTime` when the switch flips. Gating on `isChecked` where the request is built is simpler and covers every path that sets the time, including the date picker dialog. A test should turn the switch on, pick a time, turn it off, send, and assert the request has no `sendingTime`. It should also confirm the key is still sent when the switch is on.

The summary loop over the first four `mSelectiveContactsList` entries calls `name.isBlank()`. The entity's `name` is probably nullable, so a contact with no name could throw. With `isNullOrBlank()` such contacts fall back to appending `entity.phone`, as blank names already do.